The test helper in FastDnsChangerTest that simulates Wi-Fi state broadcasts builds its network info with a bare magic number for the network type. Readers cannot tell what type it means, and it may not be Wi-Fi. The simulated broadcast should clearly and correctly describe a Wi-Fi network so the tests exercise the real Wi-Fi path.

Right now broadcastWifi sends a NETWORK_STATE_CHANGED_ACTION intent whose EXTRA_NETWORK_INFO comes from ShadowNetworkInfo.newInstance with a literal 1 as the type and 0 as the subtype. In Android's constants, 1 happens to equal ConnectivityManager.TYPE_WIFI, so behaviour probably doesn't change. But the literal hides that intent, and if the receiver under test checks the type against TYPE_WIFI, a reader can't see why the tests pass. I'll pass ConnectivityManager.TYPE_WIFI and add its import. That is better than a local constant because the receiver code most likely compares against that same platform constant.

The subtype stays 0, and isAvailable stays true. The tests that call broadcastWifi with different NetworkInfo.State values should behave exactly as before and need no changes. This is purely about readability and intent. No production code needs to change.